The RemoteCall classes in app.games spell out the fully qualified games client type wherever they cast the client, which makes the accept methods long and hard to read. The wanted outcome is shorter, readable casts with no change in behaviour.

Today PlayerRemoteCall.accept casts the client inline as com.google.android.gms.games.internal.i_2 and calls i with the TaskCompletionSource and the player. The sibling calls repeat the same pattern. That includes LoadRemoteCall, RevealRemoteCall, UnlockRemoteCall, the step and string variants, and CurrentPlayerCall, which also spells out d_2 and n_2. Nothing is broken. The fully qualified names are just noise that hides which client method each call reaches. The clean fix is an ordinary import of i_2, adding n_2 and d_2 only where they are used, with each cast shortened to the simple name.

I leave the raw Object parameters and the casts themselves as they are. Changing those would be a larger typing change, and this is meant to be purely cosmetic. The one thing to check is that no other type named i_2 is already visible in app.games, because that would make the import clash. Nothing in behaviour changes, so existing tests should still pass. A simple check is that each accept still calls the same client method with the same arguments.